In the share handling of BaseWebViewAct, when shareType is "1" or "2", the code builds a Map that nothing ever reads. Its imports are unused as well. This dead code clutters the class and draws lint warnings, so it should go without changing how sharing behaves.

BaseWebViewAct reads the share parameters from a JSONObject using optString, including shareDesc. When shareType equals "1" or "2", it creates a Map<Object,Object> from a new HashMap and then calls SharePopupHelper.showSharePopup with mContext, getWebView() and a click listener. The map is never filled or passed to anything before that call. The lines shown suggest it is a leftover from an earlier idea. The HashMap and Map imports probably exist only for that one local, so they become unused once it goes.

The fix is to delete the local and both imports. I could instead wire the map into the share call, but nothing shows it is needed, and inventing a payload would change behaviour. Before removing the imports, I still need to check that nothing else in the file uses HashMap or Map, or the build fails. The List import stays. No behaviour changes, so a successful compile plus a quick manual check that both share types still open the popup is enough.